The read-permission check for a base object only works when the caller has a table type and a table name to build a resource UID from. Code that already holds a SecureResource, such as a child or related part of the base object, cannot ask whether the user may read it. It should be able to, reusing the same cached decisions.

The existing check in DataLoadAndShowDecision builds its lookup key itself. It does this with SAManager.SamUtilities.makeResourceUid from the ORS id and type.makeUid(boTableName), then reads that key from the decisions map. The method then returns true only when a decision exists and isAllowed() says so. That fits when I start from a table type. The newer step code works with SecureResource objects directly, and rebuilding a UID from them would duplicate logic and could drift. So I want a second isAllowed overload that takes a SecureResource and looks up resource.getResourceUid().

The new overload should behave like the existing one. Administrators always pass. The decisions map is filled lazily from getAuthorizationDecisionsForBO(boTableName, PrivilegeType.READ) when it is still null. A missing decision means denied. Only the import of SecureResource has to be added. I should still check that a resource's UID format matches the keys that getAuthorizationDecisionsForBO returns. Tests should pin down three cases: an administrator is allowed without any lookup, a known allowed resource passes, and an unknown resource UID is denied.